Today a request for a person profile is what triggers the rate-limited per-account sync, so the fetch call and the sync are tangled. A caller wants to force a sync of one account by uid, within the per-uid rate limit, and get no data back. The profile call should just return the profile.

PersonProfileUpdateCoroutine holds a GetPersonProfileMethod alongside the PersonProfilePerformer. The performer casts the incoming ApiMethod to GetPersonProfileMethod before it starts the coroutine, and the coroutine's only job is the per-uid rate-limit check. Profile fetching already belongs to PersonProfileFetchPerformer, so putting this performer behind the profile method mixes two concerns. It also needlessly carries the "with plus" flag. I want a separate sync method that reads only the uid from the bundle and uses the empty result serializer.

The coroutine needs only the uid, so it and the performer should take the new sync method in place of GetPersonProfileMethod. The constructor parameter name can stay as it is. I also need to update the javadoc on both the performer and GetPersonProfileMethod. The dispatcher mapping that sends the Sync method type to PersonProfilePerformer still needs a check. A test should confirm that a Sync call with a uid runs the rate-limited sync and returns an empty result, and that a profile call still returns the profile.